Every service class that talks to the cloud repeats the same request plumbing: building the https URL, running the call, turning connection failures into "Unable to connect to the server", and throwing the body on any non-200 reply. The copies can drift apart and fixes must be made several times. Each service should behave exactly as before, but keep that behaviour in a single place.

Right now `getAppsPalette` in BaseAppService builds its own `HttpUrl` for the business host with the apps_palette path. It runs the call on `okHttpClient` and catches `NetworkOnMainThreadException` and `IOException`, rethrowing them as "Unable to connect to the server". It reads the body and throws it when the code is not 200. BizService and UserService each carry a private `accountsUrl` and `execute` that do the same thing, and each has its own `JSON` media type. The fix is to move the URL builder, the executor and the media type up into ServiceParent, which every service already extends, as protected statics.

I'm giving the URL helper a host parameter instead of keeping accounts-only helpers. The host here is per-business (`code` plus the cloud domain) while the others use the accounts host, so one function covers both. Behaviour must stay exactly the same: https scheme, encoded path, the same error message, and the non-200 body as the exception message. GET with a null body stays as it is. A test should check that a non-200 reply throws with the body as its message and that an IO failure gives the connect message. The other services probably need the same migration, and I still need to check them.